In fragments built on the base MVP fragment, a quick double tap on a button fires the click action twice. This can start a screen or send a request twice. Fragments need one shared way to ignore a second tap that comes within a second of the one before it.

BaseMvpFragment holds the presenter and the host activity and has overridable hooks such as isRetainInstance, but it keeps no click state. So each fragment handles repeat taps itself or not at all. I plan to add a public lastClickTime field and an isRepeatClick method that subclasses call at the top of a click handler. It reads SystemClock.elapsedRealtime rather than wall-clock time, so a change to the device clock can't block or allow clicks by mistake. It reports a repeat when less than 1000 ms have passed. It updates the timestamp only when a click goes through, so a burst of rapid taps lets through the first one, and then one more only after a full second has passed since that accepted tap.

The field starts at zero, and elapsedRealtime counts from boot, so the first click is accepted unless the device booted less than a second ago. The window is shared by every view in the fragment, which is what I want for a guard against doubled navigation. Click handlers in the fragment subclasses probably need to call it. A test should check three things: a second call within 1000 ms returns true, a call at or after 1000 ms returns false, and rejected calls do not push the window forward.